The chapter-selection page and the "downloading" page of the offline section already send events when the user taps a lesson, taps 全部下载, or taps a running or failed download card. Nothing on the Android side handles them, so downloads cannot be started, paused, resumed or retried from these pages. The app's download part needs a way to receive these requests along with the data the pages send. The 全部下载 bottom bar also needs to lay out fully so it can be tapped. Both pages should be covered by tests that open them and tap like a user would.

Right now the native side is a process-wide singleton. `get` builds it on the first call and keeps it forever. Its `install` registers NotifyCenter handlers for "loadedPageDelete", "offlinePageDelete" and "downLoadedItemClick", and each handler captures that first instance. The lesson-select and downloading pages post "downSelectItemClick" and "downLoadingItemClick", and probably "loadingPageDelete" too, but nothing listens for them. That is the gap: the app's download part has no hook. I want one settable callback that receives the event name and its JSONObject, the same way `lessonOpener` works for opening a lesson. I will log every request and skip it when the data is null.

Testing this under Robolectric exposes a second problem. Every test gets a fresh application, but the singleton keeps the first test's context, its `OfflineLessonStore`, and handlers bound to the old object. I could add a test-only reset, but that hides the real rule. So `get` should hand back a new side whenever the application context differs from the cached one. I still must not call `NotifyCenter.add` once per instance, because as far as I know there is no matching remove, and duplicate handlers would fire twice. So I register the handlers once, guarded by a flag, and each one forwards to `instance?` so it always reaches the current side. The store then takes the application context directly, since `get` already resolves it.

In the test file I will generalise opening a page into a small `open(page, params)` helper. It builds `OfflineKuiklyActivity` through `createIntent`, idles, and returns the decor view, so both new tests share it with the existing `texts`, `tap` and `idle` helpers.

The first test opens "OfflineLessonSelectList" with lessons 101 (status 4), 102 and 103 (status 1), `offlinePageData` as a JSON string, and `canDownloadAll` true. It checks that the title "选择下载章节" and all three titles appear. Tapping "第2讲 极值" must produce exactly one request with lessonId 102, index 1 and state 1. Tapping 全部下载 must ask only for 102 and 103, which pins down that the already-downloaded status-4 lesson is skipped. The tap on 全部下载 is where the bottom bar matters. It is sized to a fixed height of 30 with 10 top and 10 bottom padding, which probably squeezes its content. Setting only the width and letting the height follow the content should fix that.

The second test opens "OfflineDownloadingList" with two groups: one downloading (status 2, downloadId 7) and one failed (status 5, downloadId 8). Tapping the first card twice must give `isPaused` true then false, both times with resourceId 7. Tapping the failed card must give a single request with resourceId 8 and state 5, so a retry is told apart from pause and resume. Each test sets its own requester on the side for the current application and filters by event name. The new-application rule is what keeps the earlier tests' state out of these.